The static field that holds the most recent line the player typed is called `f`. It is used for the welcome prompt, the letters/numbers mode choice, each number guess, and the play-again question. A one-letter name says nothing about what the value is. That makes the long guess-validation conditions in the numbers path hard to read and easy to misread. I'd like the field to have a descriptive name that matches its documented purpose. The game must behave exactly as it does now: the same prompts, the same accepted answers and the same output.

The class keeps one static String, initialised to an empty string, that every `readLine` call writes into. Its doc comment already explains it: it holds the most recent line read, main and checkNumbers share it, and each prompt overwrites it. The name `f` does not say that. In main it receives the welcome "Press enter" response, then the mode answer. The do/while loop compares that answer exactly against "letters", "1", "numbers" and "2". In checkNumbers it receives the guess. A long condition checks that the guess has length 4 and that each of its four characters equals one of the single-character strings n, o, x, y, z and c. It then feeds the characters into `inputSeq` and `Integer.parseInt`, echoes the guess, and later reads the play-again answer.

The problem is readability, not behaviour. The guess check repeats the field twenty-five times against six one-letter string names. A reader has to hold in their head that `f` is "the user's input" while also tracking n, o, x, y, z and c. Giving the shared field a name that matches its comment removes one of those puzzles.

I'm choosing `lastLine`. A name like `input` is already taken by the int array that main fills with random values, so reusing it would confuse. `guess` would be wrong because the same field also holds the mode choice and the yes/no answer. `lastLine` fits every use and matches the phrase "most recent line read" in the doc comment. The code also hints at a bigger cleanup: since every prompt overwrites the value, each method could just use a local variable. That would change how state moves between main and checkNumbers, so I'm leaving it for later. A plain rename is easy to review and cannot change the program's behaviour.

The rename has to be complete within the class. I'll update the declaration, the three assignments and comparisons in main, and the guess prompt, validation, character extraction, echo and play-again loop in checkNumbers. Any other reference to `f` elsewhere in the class still needs a look, probably including checkLetters. Any reference I miss will fail to compile, so nothing slips through silently. I should also watch for local variables or parameters named `f` that could shadow the field, because those must keep their own name. No other file changes, and the field is package-private static, so other classes that referenced `MM.f` would also break at compile time. That still needs checking.

As for edge cases, the semantics stay the same. The field is still static and still starts as an empty string. The play-again branch still calls `main(null)` recursively, which overwrites the same field. The comparisons stay case-sensitive and exact, as the comment above the mode loop says. The validation still checks the length before any `charAt`, so short input still cannot index out of range. I'm not changing any string literal, so the prompts and the "You guessed: " echo come out character-for-character the same.

A test should pin down that behaviour is unchanged. Feeding "1" or "letters" should pick letters mode, "2" or "numbers" should pick numbers mode, and anything else should re-prompt. In numbers mode, a four-digit guess made only of the digits 1 to 6 should be accepted and echoed, and a wrong-length guess or one with a 0, 7 or a letter should be rejected. The play-again prompt should accept only the listed yes/no spellings.